On the touch pad screen, swipes, taps and two-finger swipes never reach the TV. The tap indicator also does not respond to touches. The panel should send pointer moves, clicks and arrow keys through the fragment's action sender, and should light the indicator on a tap and clear it on a new touch.

Today the fragment calls touchPanel.dispatchEvent with the action sender from BaseFragment, as if the sender were an event to send. It then passes the input listener to setEventListener. That looks backwards. The gesture handling calls view.dispatchEvent with pointer coordinates, with InputEvent.KDMSCLICK and with arrow keys such as KDKBLEFT. It probably forwards them to whatever is registered as the event listener. The input listener has no business receiving those.

The fix is to register the action sender as the panel's event listener and hand the input listener to the panel as its lamp. The gestures call setActive(false) on the lamp in onDown and setActive(true) in onSingleTapUp, and they check for null first. A fragment that gives no lamp should still work, but the events do need a sender. I still need to check that the input listener's type fits what setLamp expects. The comment about finding touchPanel first stays true, because the wiring runs after the view is found. The fragment also needs the R import, probably for its resource lookups. A test should pin down three things. A one-finger move goes out through the sender as coordinates. A tap sends a click and turns the lamp on. A two-finger swipe sends exactly one arrow key.